The binding classes' static inflate and bind helpers each start by reading a mapper value into a local variable that is never used. The call that follows passes a null component anyway. This is dead code, and it ties every binding to an oddly named external class for no reason. It should go from these helpers across the binding classes, and their behaviour must stay exactly the same.

In this binding, the three static helpers are the full inflate, the single-argument inflate and bind. Each assigns a local `DataBinderMapperImpl mapper = d.a` and then delegates to the overload that takes a component, passing null. The local is never read, so the only observable effect is a static field access on `com.microsoft.clarity.Z.d`. That access might trigger class initialization the first time it happens. It is unclear whether anything relies on that, and I'd like to check what `d` does when it initializes before assuming it's inert. Assuming nothing depends on it, I'll delete the assignment and the two imports it needs, `DataBinderMapperImpl` and the `d` class. The delegation calls stay untouched.

I'll delete the line rather than pass the mapper through or turn it into a real component, because the delegating calls already pass null on purpose. Wiring the value in would change behaviour instead of cleaning up. The same pattern appears in three other binding classes, so I'll do them together: FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the remaining bindings only carry the two unused imports. Where a comment only explains the unused read, such as the one in TransactionFragmentBinding, it should probably go too. The project must still compile with no leftover uses of the two imports. A test should inflate and bind each affected layout and check that the returned binding exposes the expected views, so the outcome is proven to be unchanged.